When a challenge has more than one achievement and the user has earned only some of them, the achievements dialog has to handle both states correctly. A locked achievement should show its "成就未解鎖" mask along with its requirement message, and a tap on its redeem button should do nothing. An earned achievement should still open the redeem flow when tapped. No test currently guards this, so a change to the row layout or the mask could quietly let users redeem rewards they have not earned. This needs regression coverage that checks what a real finger tap does on each row.

The channel challenge test class seeds everything in its class setup before the app starts, so that no test sees another test's data arrive late. Each titled challenge comes from seedChallenge, and some missions are marked collected elsewhere so that challenges start half done or fully done. Existing tests open a challenge from the group map and tap through its tabs with the click helper. None of them looks at the achievements tab when one achievement is earned and another is not.

To set that up, I add a "Two rewards" title to the seeded list. I seed an extra achievement, "Both peaks", for that challenge whose content carries a requirement of two completed missions and the message "Collect both stamps". Then I collect only the first mission elsewhere, so this achievement stays locked. I expect the dialog to list two rows: the locked one plus one the user can already redeem, probably a default achievement that comes with seedChallenge. That still needs a check, because the test reads the other row as 1 - locked and so assumes there are exactly two rows. All of this seeding has to stay in the class setup, next to the existing collectElsewhere calls, to keep the no-late-seeding rule.

The main design question is how to press the redeem button. The existing click helper probably fires the view's click directly. That would go straight to txt_redeem even if the mask covers it, so it cannot tell whether the mask actually blocks the tap, and blocking the tap is the behaviour that matters to a user. So I add a small touch helper. It finds the view's centre with getLocationInWindow plus half its width and height, then sends an ACTION_DOWN and an ACTION_UP built with MotionEvent.obtain and SystemClock.uptimeMillis to the dialog window's decor view. Hit testing then picks whatever view is on top at that point, the way a real finger would. The helper finishes with the same 500 ms pause the other steps use, so any dialog has time to appear.

The test opens "Two rewards", taps the "成就" tab and takes the latest dialog. It finds the locked row with rowOf on "成就未解鎖" and asserts that "Collect both stamps" is shown. Touching the locked row's redeem button must leave the achievements dialog as the latest dialog. Touching the other row's button must make the latest dialog an AchievementRedeemDialog, which needs a new import. I run the locked touch first, because if the locked tap wrongly opened a redeem dialog, the second assertion would lose its meaning.

One caveat is that getChildAt relies on both rows being laid out and attached. With two short rows in the dialog that should hold, but if the list ever recycles rows the test would need to look views up by adapter position instead. Since production code is not changing here, the test records current behaviour. If it fails, the fault lies in how the mask catches touches, not in the test.